The statistics screen no longer builds against the core calculator controller, because the controller's API has been reshaped: the indicator enum and the accessors for the regression method, the X and Y lists, the predicted values and their input modes, plus the clear, save and reset helpers all go by different names now. Bring the statistics screen in line with the current controller so the app compiles again. Nothing the user sees should change: method cycling, the 1-V count, store and compute of predicted X and Y, and the TRIANGLE and STAR markers must all behave as they do now.

The statistics fragment walks through a ring of screens: METHOD, n, the means, the standard deviations, the regression coefficients, the two predicted values and the sums. On each screen it reads state from `CalcController.calc`. That state covers the regression method string, the X and Y lists, the predicted X and Y and their input-mode strings. After showing a value it calls `CalcController.clearArrayFields()`. Storing or computing a predicted value sets the value and its mode and then calls `saveState()`. `clear()` calls `resetPaymentDefaults()`. The indicator constants come in by static import from `CalcController.Indicator`.

The core controller has been reworked, and those members no longer exist under their old names. The enum is now `CalcKey`. Clearing is `clearRowLabels()`, saving is `save()` and the reset is `resetGrowth()`. On `calc`, the regression method is `getMethod`/`setMethod`. The X and Y lists are `getBalances`/`getPayments`. Predicted X and Y are `getStartValue`/`getEndValue`, and their modes are `getStartDate`/`getEndDate`. The depreciation, conversion and IRR screens are being moved onto the new names in the same way, so this file has to follow or the build stays broken.

I am doing a strict one-to-one substitution at every call site. I am not adding an adapter or asking for deprecated aliases on the controller. Several new names read poorly here. An InputMode name stored through a "date" accessor is unclear, and so are regression data read through "balances" and "payments". I could wrap them in local helpers like `predictedXMode()`, but that would spread a second vocabulary across the file. The existing comments already say what each value means, and a mechanical swap is easy to review against the controller. The string literals stay untouched: "LIN", "Ln", "EXP", "PWR", "1-V", the operation names, and the `InputMode.ENTER`/`COMPUTE` names written into the mode fields.

The point is that behaviour does not move. In 1-V mode, n is still the sum of each frequency's `intValue`, so 2 and 3.7 give 5. Other methods still count X entries. The Y array is still sized by the X count, so missing Y entries stay 0.0. A null predicted value still shows as "0" on the predicted screens. `clearMemory` still nulls both modes before a store or compute, so only the fresh value carries a marker. Navigation still skips the Y and regression screens in 1-V mode.

Some things outside this file still need a look. `clearRowLabels()` must do what `clearArrayFields()` did, and `resetGrowth()` must match `resetPaymentDefaults()`. `save()` should persist the renamed fields under the same storage so existing users keep their method, lists and predicted values after an update. That is probably the case, but I want to confirm it in the controller. I also need a project-wide search for any remaining `Indicator` imports or old accessor names in the screens I am not touching here.

Tests should pin down the following. The method cycle goes LIN → Ln → EXP → PWR → 1-V → LIN, and each step is saved. Storing on PREDICTED_X or PREDICTED_Y sets the value and ENTER mode and clears the other mode, so TRIANGLE shows. A successful compute sets COMPUTE mode, so STAR shows. In 1-V, n with frequencies 2 and 3.7 equals 5. The previous and next key paths from METHOD, SUM_OF_X, the X standard deviation and ΣX² branch correctly for 1-V versus the other methods.